When a ringtone is already in the app's cache, setting it fails if a previous attempt left an empty file at the destination path in the ring download folder. The user ends up with a blank ringtone file instead of the sound. The cached ringtone should be copied over that leftover empty file, so that retrying after a failure gives the full sound.

The download screen, RingtoneDownloadActivity, takes a "url" extra, which can be the path of a file in CacheSettings.getCacheDir(), and a "name" extra. From these it writes Download/<package>/ring/<name>.aac under external storage and then starts the next activity. My guess is that when the source is cached, the copy step sees a file already at the target and skips it, treating "exists" as "done". An earlier failed try can leave a zero-length file there, and the ringtone then stays empty. The fix probably belongs in the activity's cached-copy path. It should overwrite the target, or at least treat an empty target as missing, not trust that the file exists. I still need to read that code to confirm where the check is.

The only file I'm changing here is the test. The new test in RingtoneBridgeTest should cover exactly this case. It writes RING into the cache as song.aac and creates an empty cached.aac at the destination. It then launches the activity with url set to the cached path and name set to "cached", waits for the next started activity, and asserts that the destination bytes equal RING.